In the alerts tests, the check that a failed data request leaves the user on the current screen with the "data communication" error dialog is tied to the alert detail screen. The Bison Futé traffic test needs the same check on its own detail screen, so it repeats the dialog-message assertion and dismissal inline. As a result, that test does not confirm which screen stays on top. The data-error check should work for whichever screen is expected to stay, and every failing-request case should use it the same way.

Right now the private helper assertDataError checks that AlertDetailActivity is on top. It then compares the latest ShadowAlertDialog message with R.string.dialog_error_data_communication and dismisses the dialog. The Météo-France, Vigicrues and Atmo cases call it after clickWithFailingRequest. The Bison Futé case fails its request through a proxy and restores ProxySelector in a finally block. After that it copies the message assertion and the dismiss inline, because the screen that should remain there is VigilanceBisonFuteDetailActivity and not the alert detail screen. So that test never checks which activity is on top after the error. The duplicated logic can also drift away from the helper.

The smallest fix is to have the helper take the expected screen as a Class<? extends Activity> and pass it to device.top. I prefer this to adding a second helper for the traffic screen, which would just copy the dialog logic again. I also prefer it to dropping the screen check, since the check is half the point: the error must not move the user off the screen. The three existing calls pass AlertDetailActivity.class, so their behaviour stays exactly as before. The Bison Futé case passes VigilanceBisonFuteDetailActivity.class. I'll update the doc comment to say "the screen" rather than "the detail screen". Activity probably needs an import if the file doesn't already have one.

Ordering matters in the traffic test. The call goes after the finally block, as the inline code did, so the proxy is already restored. The dialog is still dismissed before device.back(), so the back press hits the activity and not the dialog. What this should pin down is that after a failed fetch the named screen is still on top and the data-communication error shows and can be dismissed. The retry that follows then reaches the expected bulletin or detail activity.